The market and cooky modules each keep their own copy of the paged-list response type, `DataListResponse`, and screens such as cancelled order history import the local one. The app should use one shared paging response from the domain module, so list screens handle pages consistently and don't drift apart.

The cancelled-history fragment imports `DataListResponse` from `vn.belvato.cooky.market.data.responses.base`, the market module's private copy. Other contracts and fragments across cooky and market import their own duplicate the same way. I want everything to point at `com.base.domain.model.network.response.DataListResponse`. The fragment and its `CancelledHistoryGeneral` contract must agree on the type, so both switch together. Otherwise the callback signatures stop matching and compilation breaks. A view-layer copy, `DataListResponseView`, is being introduced as well. Converting here would mean mapping in every presenter, though, and I only want to move off the duplicate for now, so this fragment stays on the domain type.

The fragment probably reads fields such as the list, `lastId` or total count for endless scrolling with `EndlessRecyclerViewScrollListener`. I still need to check that the domain class exposes the same field names and getters as the market copy, including nullability. Otherwise the paging logic can misbehave at the end of the list. A test should load a page, then an empty page, and confirm the no-data and load-more paths still fire.